The EpgTop10Card data binding implementation refers to the common module's resources through names like R$color, R$id and R$string, imported as if they were separate classes. In Java source that form probably does not resolve to the nested resource classes, so the class likely fails to build along with the other binding implementations. The card should reference its ids, strings and colours the normal way, through the module's R class. It should keep exactly the same view slots, position text, shadow and channel image colours, so the top-10 card looks and behaves as before once it builds.

Right now the class imports de.cyreno.android.common.R$color, R$id and R$string. It uses them in four places. In the static block it registers R$id.headerImage at slot 7 and R$id.descriptionContainer at slot 8 in sViewsWithIds. It formats the position text with R$string.epg_highlights_top10_position. It passes R$color.textColorPrimary to getColorFromResource for the shadow on positionText. It passes R$color.colorPrimaryDark as the fallback colour when loading the channel image. The dollar form is the binary name of a nested class. The compiler expects nested classes to be written with a dot in source, so these imports probably do not resolve, and it is unclear why they are written this way.

The simplest fix is to import de.cyreno.android.common.R once and write R.id, R.string and R.color at each use. I could instead import each nested class, for example R.color, and keep short names like color.textColorPrimary. That would read oddly next to the binding comments, which already say R.string.epg_highlights_top10_position. It would also differ from how the sibling binding implementations are being fixed. The hero card, the TV channel broadcast link, the livestream channel card, the channel icon list item and the detail links binding all move to the single R import in the same way. So I do the same here for consistency.

Nothing else in the logic changes. The slot numbers 7 and 8 must stay the same, because they have to match the casts passed to the super constructor. The dirty-flag masks 0x21, 0x20 and 0x30 stay as they are. So do the shadow arguments 0, 3, 0 and the loadImage arguments 1 and 2. The R class has to be the one from de.cyreno.android.common. I still need to check that nothing else in the file imports or refers to a different R, such as android.R, which would make a bare R ambiguous or point to the wrong class. I should also search the rest of the project for any leftover R$ references in other binding classes.

For verification, the module should compile with this file included. A test that inflates the top-10 card should confirm three things. The header image and description container views are reachable in binding slots 7 and 8. The position text reads as the formatted epg_highlights_top10_position string for the given position. The channel image load receives colorPrimaryDark as its colour.